Deleting a sent exam from its detail screen also deletes every other exam the same teacher posted in the same second. Only the exam being viewed should go, and any other exam sent at that moment should stay in the list.

The delete handler calls dbTool.deleteData on xxy_send_exam and matches rows on only two columns: objectid, the current user id, and postTime. A stored exam has no id of its own. Two exams sent in the same second, perhaps to different classes or with different content, match the same condition, so both rows go. Ideally I would key on a real row id. That would mean changing the table and the insert path, and the entity probably lacks a usable one. Instead I narrow the match to its class and the fields the screen shows: teamId, postTime, title, examType, examDate and content, alongside objectid.

Two truly identical rows would still both be deleted, but they are indistinguishable on screen anyway. I still need to check how deleteData handles null values, in case one of these fields is null. The test should insert two exams that share the user, class, postTime, title, type and date and differ only in content. It then deletes one from the detail screen and checks that the other stays in the list.